The colour preview screens for the Electrum theme call their shared helpers inconsistently. The header and swatch helpers use lowercase names, which goes against the usual Compose convention that composables emitting UI are PascalCase. Depending on which preview file you open, the swatch's caption argument is called `label` in some and `title` in others. That makes the previews awkward to read and copy from, and easy to break when someone adds a new group. I want every colour preview to call the helpers in one consistent, convention-following way, with identical rendered output.

Today this background preview builds a Column of groups. Each group opens with a call to `previewColorsHeader` carrying a path-like string such as "Background/Neutral/". A Row of `previewComponentItem` calls follows it, each passing a colour token from `ElectrumTheme.colors.background` and a caption through a parameter named `label`. Neutral's six levels are split into two rows of three under one header, with a spacer between them. Highlight has three levels. Status uses the words Warning, Danger and Confirmation instead of Z levels. Opposite puts four levels in one row.

The trouble is not what these previews draw but how they call the helpers. The same two helpers are called from several preview files. This one and the text-colours content pass the caption as `label`, while the singleton-style background and text previews pass it as `title`. Unless overloads exist, which still needs a look, both spellings cannot match one signature. Either way, two names for one idea is confusing. The lowercase function names also break the Compose rule that Unit-returning composables are named like types, and lint probably flags them.

I'm settling on one set of names across every caller: `PreviewColorsHeader` and `PreviewComponentItem`, with the caption parameter called `name`. I considered keeping `label` or `title` so that half the call sites stay as they are. But `title` sits oddly next to a header that really is a title, and `label` is vague. `name` fits best because the captions are token property names, such as "KeyInfo", which keeps the property's casing, or "Z3". Choosing a neutral third name also means every file changes the same way, with no file left looking like the odd one out. I'm also not adding deprecated aliases under the old names, since these are internal preview helpers with no outside callers worth keeping working.

The helper declarations themselves have to be renamed, and their parameter renamed, wherever they are defined. Probably they live in a shared preview utilities file, and I'll confirm that. Then every call site has to follow: this background content, the other background preview object, the text-colours content, the text singleton preview, and anything else found by searching for the old identifiers. Any call that passes the caption positionally won't need the parameter change, but named arguments will fail to compile until they're updated, which is useful because the compiler finds the stragglers for me.

As for edge cases, nothing about layout or values should shift. The Row arrangements, the spacer between the two neutral rows, the order of tokens and the exact caption strings all stay as they are. I need to watch that no token reference gets touched by accident during a bulk rename, for example confusing `opposite.z3` with `neutral.z3`. I also need to keep the caption text for status items as words. The stray spacing inside the call parentheses in this file is cosmetic, and I'll leave it alone to keep the change focused.

For verification, the project compiling with no leftover references to the old names is the main check. Beyond that, a screenshot or preview test of each colour screen should show every header string and every swatch caption exactly as before. That pins down that only names moved and nothing a designer looks at changed.